The summary section mappers, TopPlayersSection among them, take an untyped model and return a list of anything. A wrong model only fails at runtime, and a non-row value can end up in the list. The mappers should declare the match type they consume and the row type they emit, so the compiler catches mismatches.

Today TopPlayersSection implements a non-generic ItemMapper whose map takes Any and returns List<Any>. It immediately casts the model to PaperMatchDto and collects its rows into an arrayListOf<Any>. Nothing stops a caller from passing some other model, and nothing checks that what goes into the list is a displayable row. The same pattern appears across the summary sections: PredictorSection, LineupsSection, TableSection, MatchReportSection, MatchDetailsRows, FormRows, HeadToHeadRows and KeyEventRows. Since ItemMapper is shared, I am making it generic over the input type and having map return List<ViewMarker>. I parameterise every summary mapper with PaperMatchDto, so all of them move together.

In this file, map gets a PaperMatchDto parameter and the data list becomes a list of ViewMarker. I am leaving the existing `as PaperMatchDto` cast in place. It is now redundant but harmless, and tidying it can come later. Every row class added here, such as the title row and the top-player rows, must implement ViewMarker or this will not compile. Those row classes and the code that builds the mapper list probably need a look. A test should check that the output is unchanged: one category only, with passes preferred over shots, and nothing added when topPlayers is null or empty.